Comments in ChipDialog and several other dialogs and fragments refer to lifecycle methods by short cryptic names such as Y1, F3, v2, A3, x2, d2 and g2. Nobody can tell which method a note means. The comments should name the real methods, so the warnings about ordering and null lists can be acted on.

In ChipDialog, the field comment says the empty category and type lists are replaced in "Y1". The note inside onCreateDialog says "F3" runs again when the dialog is rebuilt. Going by the surrounding text, these are onCreate, where the arguments are read back, and onCreateDialog itself. A reader who meets "Y1" has no way to map it to a method. The warnings matter because buildChips fails on a null list, and selections that are kept as fields survive a rebuild.

I will only replace the labels with the actual method names and leave the wording and the code as they are. The same labels appear in the sibling dialogs and fragments. There Y1 means onCreate, v2 onStart, A3 dismiss, x2 onViewCreated, d2 onDestroy and g2 onDetach, so I will fix them all together. This is comment-only work, so no behavior changes and there is nothing to test beyond it compiling.